The next-episode button in the player wires its two data requests through different helper classes that do near-identical work. The anime branch delivers its result into the view model's series detail through one class and reports errors through another. The streaming branch does the same job for media detail with a second, separate pair. The anime detail observer is also a one-off class. I want one shared way to hand request results to the view model's LiveData and one to log request errors, with both branches using it. Nothing visible to the user should change.

Today `NextEpisodeClickListener` builds a `ConsumerObserver` in each branch. In the anime branch it fetches with `getAnimeById` and pairs `LiveDataSink(viewModel.serieDetail, 5)` with `ViewModelErrorConsumer(viewModel, 1)`, then observes `serieDetail` with `AnimeDetailObserver(player, 1)`. In the streaming branch, which only requests anything in streaming mode 1, it fetches with `getStreamingById` and pairs `LiveDataReceiver(viewModel.mediaDetail, 4)` with `ViewModelErrorHandler(viewModel, 1)`. Each branch then subscribes the observer and adds it to `viewModel.disposables`. The sink and receiver probably both just push the value into the target LiveData, and the two error classes probably both just log. Having several names for one job makes the code harder to follow.

I'll put one value consumer in `app.viewmodel` that posts each value to its `MutableLiveData` and keeps the numeric kind, and one error consumer that logs through `Logger.tree.error` and leaves the LiveData on its last value. Both branches use these with the same kinds as before: 5 and 1 for anime, 4 and 1 for streaming. Because the value can arrive on the request's thread, it is posted rather than set. I still need to confirm that the old classes did not set the value synchronously or do extra work on error.

For the anime observer I'll use the shared `app.ui.dialogs.ObserverDispatcher3` with case 5 instead of `AnimeDetailObserver`. I need to check that case 5 does exactly what `AnimeDetailObserver` case 1 did. The streaming observer, `PlayerDataObserver(player, 1)`, stays as it is. Before I remove the old sink, receiver and handler classes, I have to find and move over any other callers. A test should pin down four things: an anime click posts the fetched detail to `serieDetail`; a streaming click in mode 1 posts to `mediaDetail`; any other streaming mode sends no request; and a failed request logs the error, leaves the LiveData unchanged and still registers the disposable.